After a user logs out of the vault app, nothing prompts them to sign in again. The app is left without a session, and getting back in takes extra steps such as restarting. Logging out should lead straight into a fresh sign-in flow, so the app always ends up in a usable state.

AppContainer already builds an appStateManager and a sessionManager, and it wires a SessionStateNavigationListener using the sessionNavigator and userContainerManager. It also acts as a CoroutineScope through MainScope. Nothing reacts to the logout event on appStateManager.navigationState, though. Once the session is torn down, no code asks sessionManager to begin a new one, so the user is left on a dead screen.

I'll add an init block in AppContainer that launches a coroutine in the container's own scope. It filters navigationState down to SessionStateEvent.Logout and calls sessionManager.startUserSession(this@AppContainer) on each one. The block has to come after sessionManager is declared, because Kotlin runs initializers in order. I'm keeping this at container level rather than inside the navigation listener, because it is session lifecycle, not UI. I still need to check two things. First, whether navigationState replays its last value, since a replayed Logout at startup would start a session twice. Second, whether startUserSession is safe to call while a session is still being torn down. A test should emit a Logout and check that exactly one startUserSession call follows, and that other events trigger none.